The account folder search form's folder dropdown is filled from a request attribute named differently from the one that supplies the folder categories, so the page can show no folders even when they were loaded. The form should read its folder list from the "categoryList" request attribute, show the saved folder as selected, and render that folder's search fields. A regression test should cover this.

Right now the generated page for the account folder search form fetches its CustomFieldCategoryList from the "folderList" request attribute, and creates and stores an empty list under that name if none is present. The field-rendering part of the page depends on "categoryList", which the existing test fills with a single folder just to get field inputs. So the dropdown and the fields are driven by two attributes, and whoever populates only "categoryList", probably the action, gets an empty dropdown. I want the page to look up and store its list under "categoryList" so one attribute drives both. I will keep the null fallback, just under the new name, so a request without the attribute still renders and keeps working rather than failing. I still need to check how the field section picks out the selected folder once that attribute holds the whole list.

The test changes with it. With no "categoryList" set, it should still show the red "Pick a folder" error and no searchCustomField inputs. After setting "categoryList" to the Profile/Rating list, with the saved searchcodeCategoryId of "2", a second render must produce the select with value 2 marked selected, and must include searchCustomField22. The "folderList" attribute disappears from the test entirely.